The `error` field on `NewsItemEntity` is typed as an empty placeholder nested class marked "type not yet known". Because of that, callers cannot read the error text from a news list response. It should be a plain string, like the error fields on other entities, so the value comes through.

Right now `NewsItemEntity.error` is declared as `Q__NewsItemEntity__error`, which is an empty static nested class with no fields. Its only documentation is a "type not yet known" comment. Whatever the server puts in `error` therefore cannot land anywhere useful. The same placeholder pattern shows up across sibling entities like `PlatformCommon`, `FindPasswordEntity`, `BrokeItem` and `SocialLoginEntity`. `InputInviteEntity` already declares its `error` as `String`, which suggests the server sends a string here too.

I'll change the field, the getter and the setter to `String` and delete the empty nested class, doing the same in the sibling entities. I won't try to flesh out the placeholder class, because an empty holder object gives callers nothing to read. Any code that calls `getError()` or `setError()`, or names `Q__NewsItemEntity__error`, still needs a look and will need updating. Changing a field type alters the serialized form, but `serialVersionUID` stays at 1, so any previously cached instances are probably worth checking. A test should parse a response whose `error` is a string and assert that `getError()` returns that text. It should also assert that a response without `error` leaves it null.